Logging in the SmartFox connection code and the shared utilities goes through a class called `com.b.a.f` with methods named `a`. The name is unclear, so readers can't tell what it does or whether a call is debug or error output. We want these calls to use the named Logger library, with clear debug and error levels. The app should register its log adapter at startup so the output still reaches the Android log.

Right now SmartFoxService writes everything through `f.a(...)`: the "Starting SmartFoxService" message in connect, the per-command "<--- Parsing SmartFox CMD" line with the "A" error code, the fallback line logged when reading "A" throws, the exception string from client.disconnect, and the login event notice. Nothing at the call site shows that this is a logger, or at what level it writes. In this class I switch each call to `Logger.d` with exactly the same message text. They are all informational traces, including the swallowed disconnect exception, so debug is fine here. The control flow stays untouched. Connect still reconnects every time, the try/catch around reading "A" still logs and carries on, and the "cmd" handling in onEvent is unchanged.

The same swap has to happen across the codebase, or the old class remains a dependency. SmartFoxManager, AppUtils, FontUtils and UserPreference have calls that pass `new Object[0]` as a format-args array. Those signal failures, so they become `Logger.e` with the string alone, and the plain informational sends become `Logger.d`. PhoneApp's startup line that installs the old adapter becomes `Logger.addLogAdapter(new AndroidLogAdapter())`. Without that, Logger prints nothing. The build probably needs the orhanobut logger dependency as well. A test should confirm the messages still come out unchanged, and that an exception while reading "A" still logs the fallback line and keeps going.